Tapping a bill in the sales open-bill list should keep opening the right screen: the detail page for paid bills, and the tab or add page otherwise. Today the target screen's type is only inferred from whichever branch is taken, so the navigation call can break or stop compiling when one of the sales screen factories changes. The target must always be an androidx Fragment.

In SalesOpenBillClickListener, navigateFragment comes from an if/else-if chain. A paid bill (isPaid == true) gets PenjualanDetailFragment.newInstance(listener). An unpaid bill gets PenjualanTabFragment.newInstance(listener) when holder.tabMode is set, and probably PenjualanAddFragment otherwise. A null isPaid still counts as unpaid. Kotlin infers the variable's type as the common supertype of the branches. That is fragile: if the factories share another supertype, or one stops returning a plain Fragment, the inferred type drifts and the call on the navigator may no longer match. The navigator's expected type still needs a look.

I declare navigateFragment as androidx.fragment.app.Fragment and import that class, because the screens are handed to androidx machinery. I prefer this to casting each branch: it states the contract in one place, and the compiler flags any branch that breaks it. The branching logic does not change. A test should check that paid, unpaid in tab mode, and unpaid otherwise each hand the navigator the expected fragment class, with a null isPaid treated as unpaid.